Every server call builds its URL by passing the bare number 3 to ServerConfig's URL builder. The calls cover init, restrict_package, login, order, pay and role reporting. Nobody reading a call can tell which server part that number picks. The calls should name that part instead, so they stay readable and consistent.

Right now SubPackageController fetches the restrict_package init data through RequestHelper.requestWithChannel. It builds the URL with buildUrlWithParams(3, "init", "restrict_package"). Many other call sites use the same literal 3 as their first argument. These include InitRequestTask, the PolymerChannelSdk runnables for user login, forbids, channel_loginParams, order query and make_order, and RoleReporter. The value is repeated everywhere and carries no meaning.

I'll give it a name on ServerConfig, PART_RHA. Putting it next to the builder that consumes it keeps it in one place, which beats a local constant in each caller. Its value has to stay 3 so every URL comes out the same. The message codes 200 and 300 in the pay runnable get the same treatment with named constants on PolymerChannelSdk. No request's behaviour should change. A test should pin down that each endpoint's built URL, including restrict_package, matches what the literal 3 produced. I still need to search for any remaining literal uses.